When the order list screen's view is recreated, for example after returning to it, it can crash when subscribing to events a second time. The tab pages can also pile up duplicates. Recreating the view should work cleanly, with exactly three order pages every time.

In onCreateView the fragment registers itself with EventBus unconditionally. The comment pairs that with the unregister in onDestroy. But the view can be torn down and rebuilt while the fragment instance lives on, and then onCreateView runs again without onDestroy in between. EventBus refuses a subscriber that is already registered, so that second call fails. I guard the call with isRegistered(this) rather than moving register/unregister into other lifecycle methods. That keeps the existing pairing with onDestroy and is the smallest change.

The same rebuild path runs the tab setup again. It appends three new OrderListFragmentV2 instances, with orderType 0, 1 and 4, to the `fragments` field. That list is probably not reset anywhere else, so each rebuild adds three more pages. I clear it before building the pages. The adapter and the tab wiring that read from `fragments` still need a look, to confirm they don't keep stale references. A test should recreate the view more than once and check that there is no EventBus error and that there are still exactly three pages.